In "first" join mode, a player who joins for the first time but leaves (or is kicked) without passing the bot test gets no test on rejoining, because they now count as having played before. They can then chat freely. Anyone who has not yet passed should be tested again on every join.

Right now onJoin, under the "first" case, only tests players for whom hasPlayedBefore() is false. That works for a genuine newcomer's first session. But once they leave, the server treats them as having played, so on the next join the check is skipped. They bypass the test entirely, even though their UUID may still sit in noChat because they never passed. The fix is to widen the condition. A player is tested if they have never played before or if their UUID is still in noChat. That list already marks "not yet passed", so I need no new state. The existing contains check before add keeps rejoiners from getting duplicate entries.

The same condition exists in the other NewPlayer variant, so it changes there too. I also reword the comment here to cover returning unpassed players. A test should pin down two things. A newcomer who clicks the correct slot and rejoins gets no inventory. A player who clicks a wrong slot and rejoins sees the inventory again. Clicking a wrong slot probably kicks them.